The grid spacing decoration and a custom decoration in the news fragment call RecyclerView and span-lookup members through short, unclear names like g0, d and E1. These don't match the library's documented API, so the code is hard to read and fragile across library versions. They should use the library's readable methods.

In getItemOffsets, GridSpacingDecoration reads the item position with parent.g0(view) and the span group with getSpanSizeLookup().d(position, spanCount). The meaning is clear from context: the position feeds getSpanSize, and spanCount goes into the group lookup. So these are the adapter position and the span group index, and I'll call getChildAdapterPosition and getSpanGroupIndex instead. The news fragment's inline decoration has the same g0 call. It also calls recyclerView.E1() just before adding its decoration, and that reads as dropping the existing grid decoration. BigparaRecyclerView probably needs a properly named removeGridDecoration method for it, which I still need to check or add.

This is a rename only. The column math, including the header offset when adapter.hasHeader() is true, stays exactly as it is. One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. The old call had the same exposure, so I won't change that behaviour here. A layout test should confirm the offsets match what they were before for rows with and without a header.